The exam submit confirmation dialog shows the wrong "answered" number: it does not reflect how many questions the user actually answered. The dialog should show the total number of questions and the real count of answered questions, so users know what they are submitting.

The commit button handler takes the total from `questionsLiveData` but takes the answered count from the size of `numbersLive`. That list probably holds one `QuestionNumber` entry per question for the sequence indicator, so its size tracks the total rather than the answers. The true source of answered questions is `examsViewModel.answers`, so I count its entries. The option binder keys that map by `currentQuestionIndex` instead of the option's position. With that key, re-answering a question overwrites its entry instead of adding another, so the map's size equals the number of distinct questions answered.

Other parts of this handler also need attention. The dialog context comes from `fragment.G()`, whose purpose is unclear, so I use `requireContext()`. The cancel listener is passed as `DismissDialogListener.INSTANCE`, which has to match how that listener exposes its singleton. A test should answer some but not all questions and check the message reads "题目数：N，已回答：M". It should also check that changing an existing answer leaves M unchanged.